BookingDetails2 no longer fits the current LocationSelection and AdditionalInfo2 classes. It needs to read the airport flag and restore additional info from a parcel again, so a booking that carries these still builds and survives being parcelled and restored.

Today hasLocationSelection() calls locationSelection?.hasAirportLocation() as a function. When restoring from a Parcel, BookingDetails2 reads additional info through AdditionalInfo2.CREATOR after a non-zero presence int. Both calls probably broke when those classes changed. hasAirportLocation now looks like a property, and AdditionalInfo2 is probably generated by @Parcelize, which doesn't give Kotlin callers a CREATOR to reference. I could add a hand-written companion CREATOR to AdditionalInfo2, but that would duplicate the generated parceling. Asking kotlinx.parcelize for it through parcelableCreator<AdditionalInfo2>() keeps one source of truth, and the airport check becomes plain property access. VehicleOptions still goes through its own CREATOR, and I leave it alone.

The null path stays as it is: a zero int still yields null additionalInfo. I still need to check that writeToParcel writes the presence int and then the AdditionalInfo2 in the same layout that createFromParcel expects. A test should round-trip BookingDetails2 through a Parcel with and without additionalInfo. It should also confirm that hasLocationSelection() is false when locationSelection is null and true when it has an airport location.